The unbind flow on the bank card detail screen keeps its state and wiring locked inside the activity, so helper classes in the same package cannot drive it. Those helpers should be able to manage the one-time timestamp request and receive the six password boxes, without changing how unbinding behaves.

Right now `needTimeStamp` is private to `ActivityBankCardDetail`. Only the activity and its inner classes can read or flip it, yet the server timestamp reply is what drives the unbind request. The cleanest next step is to let a separate handler in the same package own that reply logic. I can open the field to package-private access instead of adding a getter and setter pair. That keeps the change small and still hides the flag from outside the package. The starting value of true stays, so the first request still asks for a timestamp.

In the password dialog, the six `TextView`s are collected in a `List` for `PinInputWatcher`. I'll declare the local as `ArrayList`, since the receiving side probably expects the concrete type. I still need to check that signature. The pwd1 to pwd6 order has to stay exactly as the comment describes. A test should check two things: the flag changes once the timestamp reply arrives, and the watcher gets all six boxes in order.